The wizard ticket selection fragment still marks its injected collaborators with an in-house injection annotation (Inject2 from the "unnamed" package) rather than the standard Guice @Inject. Related screens, such as the film and cinema list steps, the rating form and OrderTimeout, are being moved to the standard library types. This fragment needs the same treatment. That way injection behaves the same across the booking wizard and the odd stand-alone annotation can eventually be dropped. The fragment's fields and behaviour should stay exactly as they are.

Today WizardTicketSelectionFragment imports unnamed.Inject2 and puts it on every injected field. The fields are the package-visible mPresenter (a WizardTicketSelectionPresenter) and a set of private services: bookingService, mComparatorFactory, mBus, mFilmDetailProviderFactory, mFilmService, paymentSettings, loyaltyMemberStorage, mOrderState, footerActivityManager, collapsingToolbarUtils and collapsingToolbarManagerProvider. The project is switching these in-house types to real library ones. If one file is left on Inject2 while the injector only looks for com.google.inject.Inject, those fields would probably stay null and the ticket step would fail at runtime, so this file has to move with the others.

The fix is to swap the import for com.google.inject.Inject and re-annotate each field. I keep the field names, types and visibility, including the package-private mPresenter, which tests or sibling classes may set directly. I could leave Inject2 in place and hope it stays supported. But the neighbouring classes are already moving off it, and mixing the two annotations invites confusion.

Nothing else in this file appears to use the unnamed types, so only the import and the annotations change. The other users of Inject2 elsewhere still need a look before the annotation can go. A test should pin down that the injector builds this fragment with every annotated field non-null, especially mPresenter, mOrderState and mBus.